Every request class declares its own nested ApiException subclass, and all of them are called RequestTask, built by a createTask method. The name reads like a unit of work, not an error. In logs, stack traces and catch blocks it also gives no hint of which request failed. Each request's error type should get a descriptive, request-specific error name.

Right now, in LogXmppRequest and in the other request classes, createError returns the result of createTask(message). That method builds a nested public static RequestTask that extends ApiException. The Javadoc in LogXmppRequest says the point is to tell errors apart by type from other requests' ApiExceptions. Yet every class names its type RequestTask, and the factory createTask, so the naming hides both that it is an error and whose error it is. I'll rename each nested class after its request, for example LogXmppError, PhoneLookupError or OrderSubmitError. The factory becomes newError with the matching return type, and the Javadoc changes to refer to the new class.

I am not merging these into one shared class. The separate types are the whole point of the design, so only the names change. The constructors and the super(message) calls stay the same. RequestTask is public, so any caller that catches or checks for a RequestTask by its qualified name must be updated. That still needs a search across the project, including the classes not covered here. A compile, plus a test that createError returns an instance of the request-specific type, would pin this down.